Lambdas across the app return a project-local unit singleton (core.UnitValue, and elsewhere core.Unit or o6.Unit) instead of kotlin.Unit. Kotlin callers that expect the real Unit get a different object. Every lambda should return kotlin.Unit.INSTANCE consistently.

In DefaultProviders, kind 1 returns UnitValue.INSTANCE from core. The constructor that takes a RoomConfig ignores the config and always sets kind 1, and its comment names UnitValue too. Other lambdas return core.Unit or o6.Unit, and one collector even returns Unit.a. So "no result" is spread over several unrelated singletons. Any Kotlin code that compares against kotlin.Unit, or casts to it, probably breaks. I want one canonical value. Adding adapters or equality shims around the local types would keep the split alive, so I switch the imports and returns straight to kotlin.Unit.INSTANCE.

Here that means replacing the import, the kind 1 return, and the comment. The other cases, such as Boolean.TRUE, stay as they are. The same swap has to happen in ToolbarContent, RangeAction, DispatchTask, the c7 lambdas, StateCollector and PointerHandler. Whether any other code still references core.UnitValue still needs a look. A test should pin down that new DefaultProviders(config).invoke() returns exactly kotlin.Unit.INSTANCE.